In the TV guide, the first short OK pressed before any other interaction does not do what the focused programme offers (preview, catch-up or "Starts at"). It is used up on playing the channel instead. One OK on a programme should always do that programme's own action, whether or not the guide has been used yet. The guide test should check this.

In the cell key handler, G0_2, a short OK on key up (`!down`) while the guide is not yet interactive calls `onPlay.a()` and returns true. That consumes the key, so the cell's click never runs. The first OK therefore behaves differently from every later one. I will keep the `onPlay.a()` call, which marks the guide as in use, and return false so the click still runs. Making the guide count as interactive earlier would also change when the window moves and when left is allowed, so it is a wider change than this needs. I will also update the header comment: OK is left to the click, and `onPlay` now runs alongside it.

The test currently presses OK on Orbit News 24 straight away and expects the channel preview. That passes only because of the path I am removing. I will reorder it. It moves down to Orbit News 24, then right to the show on now, "News at the Hour", and waits for the details text "The latest news, live.". A single OK should then request /live/demo/demo123/1.ts within 3000 ms and clear the "Press OK on a programme to preview it here" hint. After that, the hold-left step back to Business Today and the archive playback carry on as before.